RenderContext is out of step with the rest of the adapter code it is shared with. The EPUB adapter is being brought onto the same API, and it expects to record drop-cap, spread and "am" settings on the render context. It also expects to set the page layout under its own name. Link creation and the Footnote type need to come from the current library locations. The render path should compile and behave the same for both callers.

Right now RenderContext imports Footnote from com.amazon.markup.notes. When an href is activated, it calls the resource loader's resolve(currentResource, href) and stores the result as the active link. A comment says that result may be null and that setLinkActive tolerates that. The context has nowhere to keep drop-cap, spread or "am" state, and the only way to set the page layout is setSelection. The shared pieces are moving together. HyperlinkResolver gets addTarget, addLabel and addNodeTarget, which simply forward to its existing methods. XmlLanguageDetector now calls setAm on yjDocument.getLayoutState(). So this class needs the matching surface. I'm adding plain boolean fields with setters for dropCap, spread and am. I'm also adding setPageLayout, which delegates to setSelection so it does not keep a second copy of the layout state. Footnote is pointed at com.amazon.yj.o.notes, and resolve is switched to createLink.

I still need to check that createLink keeps the possibly-null return that the comment relies on. If it doesn't, that comment has to change too. Nothing reads the three new flags yet, so for now they only record values. A test should check that setPageLayout ends up in the same state as setSelection, and that activating a link with a missing href still leaves the context usable.